The health-data SDK has changed how several accessors are exposed. Some values that were read as properties are now functions, and the reverse. The energy daily screen presenter still uses the old forms, so it probably no longer builds against the updated SDK. It needs to build again, with the same behaviour: the same maximum timestamp, the same energy-in peak and the same summary flag.

The presenter combines the day data, the sensor state, the SDK's maximum energy timestamp and the distance units. While folding the day data it tracks the largest energyIn and energyOut. For each day it builds an EnergyDayViewData whose last argument says whether the summary t1 held a value. It does this with property syntax for energyDataMaxTimestamp and energyIn, and with a call to isEmpty() on t1. The updated SDK now exposes getEnergyDataMaxTimestamp() and getEnergyIn() as functions, while isEmpty on the summary type is now a property. The old forms are probably what breaks the build.

The fix is to switch each access to the form the SDK now declares. energyOut keeps property access, so I leave it alone rather than guessing. I won't add wrappers or extension properties to hide the difference, because other presenters are being moved to the new forms the same way, for example USER.getUser() and weight isEmpty(). It makes sense for all call sites to match the SDK directly. Any remaining callers of these accessors elsewhere still need a check. A test should confirm that the energy-in maximum still picks the largest value and that the flag is true exactly when the summary is non-empty.